The memorable-date presenter does not compile. It imports Action0 from a package called unnamed and calls an operator named a on the delete chain. Its base-class type argument also names the view interface without qualification. It needs to build against RxJava again so that deleting dates works and the loading dialog is hidden afterwards.

The delete chain in MemorableDatePresenter runs subscribeOn(Schedulers.io()), compose(networkTransformer()) and observeOn(mainThread()). It then calls .a(Action0 { view.hideLoadingDialog() }) before subscribing a SingleSubscriber<Boolean>. There is no rx Single operator called a, and Action0 is imported from unnamed rather than rx.functions. The intent is to hide the dialog once the request finishes, whether it succeeds or fails, so the step should be doAfterTerminate and the import should be rx.functions.Action0. The same fix goes into the other presenters, such as WithdrawPresenter, PreferencePresenter, MemorablePresenter and EditMemorablePresenter, so the call sites stay consistent.

The superclass argument is BasePresenter<MemorableDateView>. The view type is probably nested in this class, the way FriendsPresenter and GreetingsPresenter nest theirs. In the supertype position it may not resolve unqualified, so I am qualifying it as MemorableDatePresenter.MemorableDateView. The constructor parameter type stays as it is. A test should check that hideLoadingDialog runs after both success and error of the delete, and after the subscriber callbacks.